The test suite has several copies of the same "idle the main looper until a condition holds" polling loop, and they have drifted apart. UpdateTest keeps its own private version with a 15-second limit and its own order of idling and sleeping, while ScannerTest has another, and ScannerTest also repeats the "wait until the login button is enabled" step that LoginPermissionTest already provides. I want one shared wait helper and one shared ready-button helper used across these tests, so that timeouts and looper handling behave the same everywhere and fixes only need to be made once.

UpdateTest has a private waitFor(BooleanSupplier). It loops until the condition holds, asserts that 15_000 ms have not passed, with a message that includes the collected errors, then idles the main looper and sleeps 20 ms. It catches InterruptedException and wraps it in a RuntimeException. ScannerTest has a package-private static waitFor that does nearly the same thing. It has a 20000 ms limit and a plain "timed out" message, sleeps before idling, and declares InterruptedException. Two copies with different limits and ordering make waiting behaviour differ between test classes for no reason. The update tests do real io on background threads, so they probably gain from the longer limit.

I will make ScannerTest.waitFor public, import it statically into UpdateTest, and delete the private copy. In the shared helper I will idle before sleeping, as UpdateTest did. That way work already queued on the main looper runs at once, rather than only after a 20 ms sleep on every pass. Because the shared helper throws InterruptedException, the UpdateTest callers have to declare it: bundledJsonPromptsItsVersion, splashTestButtonsReachTheFailureListener and waitForInstall. I could copy the errors list into the timeout message, but it belongs to UpdateTest, so I accept the plainer message. After the removal I need to check whether UpdateTest's Looper and assertTrue imports are still used. I also remove the BooleanSupplier import, which is no longer needed.

In the same pass, ScannerTest stops repeating the find-button-then-wait-until-enabled step and calls LoginPermissionTest.readyButton instead. That method goes from private to package-private. It also does the extra settling for DoubleUtils' shared tap window, which ScannerTest's inline version skipped. No new test is needed. The existing update, scanner and login tests should still pass with the shared helpers, and that shows the merged waits behave correctly.